The PDF reader activity keeps its viewer in a field named `pdvView`. The name looks like a typo and doesn't match the layout id `pdfView`. It should be spelled `pdfView` so the code reads clearly and matches the view it refers to, with no change in behaviour.

The activity declares a `PDFView` field as `pdvView`. It assigns it from `findViewById(R.id.pdfView)` and then chains `fromAsset(fileName)` with swipe, vertical-scroll and double-tap options. The odd spelling sits right next to the correct layout id, so anyone searching for `pdfView` in this class only finds the resource id and not the field. The fix is a plain rename of the field to `pdfView`, keeping its type and package-private visibility. I also need to update every use of it: the assignment and the builder chain in `onCreate`.

Since the field isn't private, I should still check whether anything else in the project touches `pdvView` before calling this self-contained. The rename doesn't affect the asset lookup. The extras-based `fileName` and the missing null check stay exactly as they are. Because behaviour is unchanged, a compile plus a quick launch of the activity to confirm the PDF still renders is enough. No new test is needed.